Snapshot change tracking in ActionLambda still assumes that pending values and invalidated dependencies are SuspendableOperation instances. Observers now register channel-based receivers, so these casts no longer match what is stored and can fail at runtime. Change notifications should be queued and invalidated using the channel abstraction, so that snapshot changes keep reaching their subscribers.

Case 16 of ActionLambda takes `first` as a SnapshotChangeTracker and casts `second` to SuspendableOperation before wrapping it in a PendingValue added to `changeTracker.pending`. The invalidation branch further down collects dependencies into `invalidated` in two ways. One path scans the packed slot groups of the `elements` array, where a slot byte below 128 marks a live entry. The other path handles a single `dependency`. Both paths cast to SuspendableOperation. Now that subscribers are kotlinx.coroutines SendChannel instances, each of those casts would probably throw a ClassCastException.

The fix is to switch the import and all three casts to SendChannel. I won't add an adapter back to SuspendableOperation, because that would only wrap one abstraction in the other. I'm leaving the slot-scanning arithmetic alone. PendingValue's constructor and the element types of `pending` and `invalidated` probably need to accept SendChannel too, so those declarations still need a look. A test should register a SendChannel and record a change through case 16. It should then cover both the multi-entry set path and the single-dependency path, and check that the channel ends up in `invalidated` with no cast failure.